The complaint list screen parses each page of complaints into a local variable named `listMatches`. That name has nothing to do with complaints and misleads readers. Rename it so the code reads clearly, as part of a wider cleanup of unclear local names. Behaviour must stay exactly the same.

In the response handler of ComplaintListActivity, the "data" array is deserialized with Gson into an ArrayList<Complaint>, stored in `listMatches`, and then appended to `complaintList` before `adapter.notifyDataSetChanged()` runs. The name `listMatches` probably comes from some unrelated screen and suggests match results, not complaints. Calling it `complaints` says what it holds and fits `complaintList`. I am keeping it a plain local rather than inlining the Gson call into `addAll`. Another screen inlines it, but here the separate name reads more easily beside the comment about appending pages.

This is a pure rename inside one block. The append behaviour stays as it is, including the need to clear `complaintList` and reset the page when filters change. No test should change. The existing paging and empty-list visibility behaviour should still pass as it does today. The same cleanup also covers similar names in the adapter and in other activities.